Across the app, view lookups still cast the result of findViewById to View, even though the lookup already returns the requested type. These redundant casts clutter the code and set off lint/IDE warnings. They should be dropped everywhere, with no change in behaviour.

In the bank deposit wallet selection adapter's view holder, vBoxWallet and vBoxContainer are assigned from itemView.findViewById with an explicit (View) cast. The other fields nearby get real narrowing casts to TextView. The View casts do nothing: findViewById already hands back at least a View, and other places in the codebase assign findViewById results without any cast. So the casts are noise and are probably what the redundant-cast warnings point at. I'm removing only the (View) casts. The TextView casts actually narrow the type, so I'm leaving them alone here. Converting them would be a separate cleanup and would need a check of the compile SDK's generic findViewById signature.

The same pattern shows up in many places. Examples include the bank key adapter, the settings fragment, the transaction base activity, and the cheque preview. A redundant TokenChip cast on getTokens().get(j) in the contact dialog also goes. I'll sweep all of them so the warnings clear together. Nothing at runtime should change. The fields keep their declared types and the row styling still runs over the whole itemView. A successful build plus a quick smoke check of the affected screens is enough to verify this. No new test is needed.